Two places configure the phone engine's SIP account from a host string that may include a port (host:port). The login credentials path and the manual account screen each split host from port and call the engine themselves. The two copies can drift apart. Both paths should go through one shared routine so the host/port handling stays the same.

Today LoginManager builds a SipUriBuilder from "sip:" plus the credentials' incoming host. It passes the host, the username (twice), the password, the transport, the port as a string or null, and 0 to PhoneCommands.configureAccount. AccountActivity repeats the same steps with the text of the domain field. For transport it uses the credentials' transport, or TransportType.UDP when there are no credentials. I want a single public static configureAccount(incomingHost, username, password, transport) on LoginManager that does the parsing and the engine call. The existing credentials method becomes a thin caller of it. I put it on LoginManager and not on a separate helper class because LoginManager already owns this logic and AccountActivity already depends on it.

The activity keeps its own choice of transport and its trimming of the field, so the routine takes the transport as a parameter and does not read credentials itself. Nothing changes in behaviour. A host without a port still passes null for the port, and the username is still used for both the user and auth fields. AccountActivity no longer needs its SipUriBuilder import, and LoginManager gains a TransportType import. A test should check that "host:5061" reaches the engine as host "host" and port "5061", and that a bare host reaches it with a null port.